Activities that extend BaseActivity reach their own context through an inherited field named `activity20`. The name is unclear and says nothing about what the field holds, so readers have to look it up each time. This screen, the group member list, builds its list, footer, divider, adapter and contact lookup from it. The field should carry a plain, descriptive name that every subclass uses, with no change in behaviour.

Here the field feeds the LinearLayoutManager, MyLoadingMoreFooter and DividerItemDecoration in initView2, the fetchUserList call on ContactManager, and the GroupBlockAdapter built in setupAdapter. The other subclasses lean on it the same way. GroupBlackActivity uses it for LoadingDialog and for its null and isFinishing guards. QzActivity and AddFriendActivity use it for Intents, inflation and dialogs. Nothing is wrong with what the field holds. The problem is only its name, and the suffix looks arbitrary. So the cleanest fix is to rename the inherited field to `activity` and update every caller. Adding a second, better-named alias beside the old one would leave two names for the same thing, and the unclear one would live on.

Because the field probably lives in BaseActivity, the rename has to land across every subclass together, or the build breaks. The compiler will catch any reference I miss, which is reassuring. One edge case needs a look: a subclass with a local variable or parameter already called `activity` would now shadow the field. Such a name in one of those methods would quietly pick a different object. Beyond that, the behaviour should be identical. The same object is passed to the same constructors and calls, and the finishing checks in GroupBlackActivity keep their logic. A test only needs to pin down that the project compiles, and that this screen still lists members, loads more and opens its adapter dialogs as before.